On the live tracking screen, when the driver lookup returns an empty list, nothing visible happens. The driver name, phone number, vehicle number and photo keep showing whatever was there before. This is misleading. When no driver data comes back, the screen should clear those details and tell the user that no data was found.

In the "driverdatalist" branch of the response callback, I cast the response to driverObjectArrayList, log its size, and then read get(0) with no guard. An empty list throws at that first get(0). The existing comment says the exception is swallowed, so drivername, driverphonenumber, vehiclenumber and profilepic keep stale values and the user gets no feedback. The cause is the missing size check. Relying on the exception to skip the update is what leaves the old data on screen.

I'll check isEmpty() before any indexing. In that case I blank the three text fields, reset profilepic to R.drawable.profile_image, show a long "No Data Found" toast and return early. I prefer an explicit early return to wrapping the accesses in try/catch, because it makes the empty case deliberate and keeps the non-empty path as it is. A null response would still fail at size(), and that probably needs a look separately. A test should feed an empty list and assert the fields are cleared and the toast appears. It should also confirm a single-element list still populates the fields.